The ad code in CategoryAdapter calls Facebook Audience Network members by short, opaque names such as AdSize.d, nativeAd.t(), and listener callbacks b and c. These names are unclear and probably do not match the public SDK API. We want the code written against the SDK's documented names so it compiles against the real library and is readable to maintainers.

In CategoryAdapter's ad view, a fallback AdView is built with AdSize.d. The native ad's onAdLoaded calls nativeAd.t() before showing mainContainer, and the listener overrides callbacks named b(Ad) and c(Ad). It is unclear what d, t, b and c mean. The neighbouring code in this class already uses onAdLoaded, onError (which loads and attaches the fallback banner) and loadAd(), so the file mixes readable and opaque names. If the AdListener interface declares onAdClicked and onLoggingImpression, the @Override methods b and c do not compile. I map each name to its documented counterpart: AdSize.BANNER_HEIGHT_90, unregisterView(), onAdClicked, and onLoggingImpression.

Renaming is better than wrapping the odd calls in helpers, because the SDK exposes these names directly. VideoListAdapter, OfflineVideoAdapter and MainActivity need the same mapping, with getAdTitle, getAdBody, getAdIcon, destroy, isAdLoaded and others. Any other file still using short names needs a look. The check is that the project compiles against the SDK and that the native ad still loads, with the 90-high banner filling in when the native ad fails.